Opening incoming referrals is unreliable. A referral whose service list is empty, or whose contract lacks a property type, can crash the screen. After a failed or empty load, the "no data" view stays on screen even once data arrives. Leaving the screen mid-load leaves the progress dialog showing. Referrals should open cleanly and the screen should reflect its real state.

This fragment shows progressDialog while referral details load and dismisses it only inside its observers, such as the one on referralDetailsList. Those observers end with the view, so if the user leaves while a load is still running, nothing dismisses the dialog. I will dismiss it in onDestroyView rather than tie the observer to the fragment's own lifecycle, which would let callbacks touch a dead binding. I still need to check that dismissing a dialog that was never shown is harmless. The observer also never hides referalBinding.noData. A load that ended empty or failed shows that view, and it stays up under the list once real data arrives. When the list is non-null I will set it to GONE.

In the property lookup, the comment says property is null when there is no service. But service?.get(0) on an empty list throws, and the safe call does not prevent that. getOrNull(0) gives the null the comment promises. The adapter needs matching work: it forces actualProperty with !!, and recycled holders keep the visibility of a previous hidden row. A test should remove actualProperty and ownershipType from stored referrals, open each one, and check that the timeline text appears and the contract property type grid is not shown.